Several Robolectric test classes each keep their own copy of the same two small helpers. One opens the app's settings file by its literal name, "com.talnotro.learnword.n5.util", with private mode. The other reads the text a TextView shows on a screen. GameTest, StudyTest, ServerJobsTest, PurchaseTest and KiemtraTest repeat these in slightly different forms. If the preferences name changes, or the way text is read needs adjusting, every copy has to be found and fixed. The tests should get both from the shared test support class so there is one definition of each.

In GameTest the private settings helper opens the preferences by their literal name with Context.MODE_PRIVATE, then writes the game time and the maximum word count. A private text helper casts findViewById to TextView and returns its text as a string. StudyTest has an identical text helper. ServerJobsTest has its own prefs method. PurchaseTest builds the preferences inline inside pref. KiemtraTest calls getSharedPreferences on the activity with mode 0, which is the numeric value of MODE_PRIVATE. So all of them point at the same file. The helpers are just spelled differently in each class.

The cause is plain duplication. Each test class grew the helper it needed. Nothing is broken today, but the preferences name string now appears in several places, and a typo in any one copy would make a test silently read an empty, different file instead of failing loudly. AppRun already holds the shared pieces (app(), idle(), launch(), follow()), so it is the natural home for these two.

I'll add a prefs() method and a text(Activity, int) method to AppRun. prefs() goes through app().getSharedPreferences with Context.MODE_PRIVATE. text() keeps the exact cast and toString behaviour of the old helpers. AppRun then needs imports for Context, SharedPreferences and TextView. I could have put the helpers in a base test class. That would force inheritance onto classes that are currently independent, though, and AppRun is already used statically everywhere, so static methods there fit the existing style.

In GameTest, settings keeps its name and its chained puts and commit, but it starts from AppRun.prefs().edit(). Every text(game, ...) call becomes AppRun.text(game, ...). The private text helper goes away. The Context and TextView imports are then unused and should go too. Activity, Dialog, Looper, CheckBox and GridView stay imported since the rest of the file still references them. StudyTest gets the same substitution. ServerJobsTest drops its prefs method and the now-unused Context and SharedPreferences imports. PurchaseTest's pref collapses to one line. KiemtraTest switches to AppRun.prefs(). There it still assigns to a SharedPreferences local, so its import of that type stays.

One edge case is the KiemtraTest switch. It moves from the activity's context to the application's. Under Robolectric, preferences opened by name from an activity or from the application should probably resolve to the same store, so the assertion on listwordoftest should see the same value. I'll still check that nothing there depends on activity-scoped state. The other thing to check is whether StudyTest still uses its own TextView and Context imports elsewhere before I trim anything. Context is still used by its stored helper, so that import must stay.

No new tests are needed, since this is a pure refactor of test support. The guard is that the whole existing suite keeps passing unchanged. That covers the game score texts for diemso plus "1" and "0", the Picachu diemsotv checks, the study word display, the sync timestamp kept under lastsycnevent, the login email saved under emailaccount1, the purchase prefs, and the saved test word list. If any of them starts reading an empty string, that points at a mismatch in the shared preferences name or mode.